The list screens have drifted apart. Each one overrides the shared list base classes through hooks with different names for the same job: setting up views, parsing data, handling a card action, refreshing the list and reloading. The Thunder download screen still follows its own naming, so it no longer fits the shared list foundation. It should override and call the same hooks as every other list screen, with no visible change in behaviour. That includes the delete confirmation, which must still name the task. Consistent hooks let the common list behaviour be tested once and trusted everywhere.

FragmentThunder extends BaseListFragment and builds its screen in initView. There it wraps getLayoutView() in a ViewHolder and hides the back and storage rows when it sits inside MainTabActivity. It also pads the root view by the status bar height at the top and the tab bar height at the bottom. onParseData turns taskModels into CardItemData and returns an empty list while taskModels is still null. onCardItemClick opens a SampleDialog for card type 0. The edit and select-all handlers call notifyDataSetChanged, and handleMessage reloads through listHelper.loadData(null, true). The base list classes now use one vocabulary across screens. CommentDetailLayout and FragmentRecord are moving to onListReady, parseListData, onCardItemAction and getRootView, so this fragment has to follow.

The job is a rename with the logic kept as it is. initView becomes onListReady and getLayoutView becomes getRootView, in both the ViewHolder and the padding call. onParseData becomes parseListData. onCardItemClick becomes onCardItemAction, including its super call. notifyDataSetChanged becomes notifyDataChanged. handleMessage calls listHelper.loadLocalData(null, true). That fits here because the data comes from the Thunder provider and not from a paged request. I still need to check that loadLocalData keeps the meaning the old two-argument loadData had. The dialog text reads task.getName() in place of getTitle(). ThunderTaskModel probably renames that accessor elsewhere in this change, and I should confirm it returns the same field.

I could add deprecated aliases to the base class so the old names keep working. I'm not doing that, because it keeps the drift alive and lets a screen quietly override a hook the base no longer calls. Every overridden method already carries @Override, so any name I miss fails to compile instead of becoming dead code. That is the safety net I want for this kind of rename.

The null-taskModels early return must stay, since parseListData can run before the first background load finishes. The padding and the MainTabActivity visibility logic move over unchanged. The select-all loop and the edit-mode loop over getDataList() still need a full refresh afterwards, which notifyDataChanged is meant to give. The WorkHandler and thunderProvider setup stays in the ready hook, so it still runs once the list exists.

The new CardListTest covers the shared behaviour: cards built per type, clicks reaching the screen, and page-by-page loading that stops after a short page. For this fragment, a test should check three things. Inside MainTabActivity, onListReady hides layoutBack and storageInfo and applies the padding. A message to the work handler re-runs parseListData and fills the list from taskModels. A type-0 card action opens the delete prompt with the task's name in the text.